After signing in with WeChat or an account, or after logging out from the user settings screen, the app opens the main screen so that it leaves the back stack as soon as the user opens another screen from it. Pressing Back from that screen then finds no main screen to return to. The main screen should stay in the stack like any normal launch.

Right now LoginActivity, AccountLoginActivity and the logout handler in UserSetActivity all start MainActivity with FLAG_ACTIVITY_NO_HISTORY together with NEW_TASK, CLEAR_TOP and CLEAR_TASK. The comments say NO_HISTORY is meant to drop MainActivity once the user leaves it. That is the bug. When the user goes from the main screen into settings or a detail page and presses Back, there is nothing underneath to return to. What the flags were meant to do, stopping Back from reaching the login or settings screen, is already done by NEW_TASK with CLEAR_TASK, which replaces the whole task. So I only remove NO_HISTORY and keep the other three flags. I also trim the comments that explain it. I don't need another way to keep login out of the stack.

In SignInTest I keep the intent that comes back from getNextStartedActivity, both after the WeChat login finishes and after logout. For each one I check that the target is MainActivity and that the NO_HISTORY bit is clear. That pins down both routes, so the flag can't quietly return on either one. The account-login path probably deserves the same check wherever its test lives.